User account types are compared against bare numbers all over the client: 2 means a media account and 3 means a certification application under review. The meaning lives only in scattered comments. Those checks should read by meaning, so they are clear and cannot drift apart.

Today `initFragment` in AccountPersonalActivity checks `user.type == 2` to decide whether to add the news tab and the magic indicator. The same literal 2 is repeated in Name, Introduction, AccountAdapter, DynamicAdapter, DynamicCommentaryAdapter and three places in MainActivity. IFragment compares against 3 for "under review". Most sites carry their own comment to explain the number. That is the real problem: the meaning sits in prose rather than in the code.

I'll give the type values names on User, such as a media constant and a reviewing constant, and point every comparison at them. Files that don't yet import User need the import. Comments that only decode the number get shortened or dropped. Behaviour stays the same. A null user still fails the equality, so the badge stays hidden and `onMedia` still falls through to the certify page. I'd keep User.type as an Int rather than add an enum, because the value comes straight from the model and the bindings. A small test should pin the constants to 2 and 3.